A certificate change can get stuck while the change bundle is being fetched. If the server refuses the bundle request, or answers with an empty body, the only result is a log line. The user never sees a failure and the change never finishes. Cancelling at that step isn't handled either. A device GUID whose top bit is set comes out with a minus sign. During an upload, some status replies from the device are dropped. A repeated send step can also overlap an earlier one. Each of these should end in a clear result: failed, cancelled or completed.

Today the handler moves into FETCH_CERT_CHANGE_BUNDLE and waits for the server. If the reply fails, it goes to handleNetworkError, which has branches for SUCCESS and CANCELLED but nothing for the fetch state. The comment beside the response even says that call "only logs; it does not change state", so a refused bundle leaves the run parked. The same happens when the reply succeeds but the body is absent: the branch that handles the body has no else. I want both paths to set FAILED with cu_failed_to_load_upload_cert and then tick, so the UI shows "could not load the certificate" and stays on the change screen. The empty-body path uses tick_() and the error path uses tick(), matching the helper each surrounding block already uses. I still need to confirm how those two differ. cancel() has the matching gap. It cancels the scope, but the state switch has no FETCH_CERT_CHANGE_BUNDLE branch, so cancelling at that point never reports CANCELLED. A plain branch is enough, since that state, like KEYEX_INIT, probably posts no timeout that would need removing.

The GUID is parsed with BigInteger(bytes), which treats the 8 bytes as signed. Any GUID whose first byte has its high bit set becomes negative, and %016X then prints a leading minus. The comment claims the number is signed, as though that were intended. Passing signum 1 reads the bytes as unsigned magnitude, so all 16 hex digits are kept. I'll update the comment too. The copyOfRange throw on short data stays as it is.

For statuses, the rule outside key exchange is that eid must equal currentExchangeId. During an UPLOAD change, though, the device at dst can answer with an eid that no longer matches while we are in SEND_CERT or REQUEST_CONFIRMATION. Dropping those answers stalls the upload. I'm adding a narrow exception: only certType UPLOAD, only addr == dst, and only those two states. A wider relaxation would let stray statuses from other nodes or other phases through, and the key-exchange pinning logic stays as it is. The comment needs to state the exception.

In SEND_CERT, the fragment loop shares offset and maxFragSize on the instance. If the state is entered again while an earlier send coroutine is still running, for example through a retry, two loops could interleave fragments. I'll keep a reference to the job doing the send, cancel and join any previous one before starting, then record the current Job from currentCoroutineContext(). Joining keeps the old loop from writing offset after the new one resets it. I need to check that SEND_CERT is always entered from a fresh coroutine and never re-entered by the same one. If the same job were recorded and then re-entered, cancelAndJoin would cancel the caller itself.

Edge cases: the network-error branch must not override CANCELLED, which still only logs, or SUCCESS, which still only logs through Timber. The empty-body failure must set failReason before ticking so the failure screen gets the right message. Order matters here, so I'll set failReason right after setState and before the tick.

For tests, a journey test should make the cert_change_bundle endpoint fail, start a change, and wait for "Failed: could not load the certificate". It should also check that the "Change certificate" screen is still shown and that nothing was loaded. A unit-level check of GUID formatting with a high first byte would pin down the unsigned reading. Tests for cancelling during the fetch and for an UPLOAD status with a different eid would cover the other two paths.